In the chat tab's "+" menu, only the join-group item is checked end to end today. I also need "create group chat" and "add friend" to lead somewhere real. Creating a group should take a name, open the new group's chat, and make the group appear in the conversation list once a message is sent. "Add friend" should open the friend-search screen. In the contacts tab, the group and blacklist header rows should open lists that show my groups and an empty blacklist for a new user. Users see these entry points first, so none of them can be dead ends.

The chat tab test class has one test that drives the "+" menu. It signs in, switches to tab 1, and waits until the ConversationLayout is attached. Then it clicks the title bar's right group and takes the latest PopupWindow from the application shadow. It walks the adapter of R.id.conversation_pop_list, compares each PopMenuAction's name with the add_group string, performs an item click on the match, and reads the next started activity from the TabBarActivity shadow. All of this is written inline. The new test has to do the same for create_group_chat and add_friend, so I don't want three copies of that loop.

I'm moving the loop into a private static helper that takes the tabs activity and a string resource id and returns the started intent. The join-group test then becomes one call, with its assertion on AddMoreActivity unchanged. The helper finds the ConversationLayout from the tabs decor view itself, so callers only pass the activity. The loop keeps its current form and doesn't break on a match. Action names should be unique, so this is harmless. If an action is missing, the helper returns null and the caller fails on getComponent, which is clear enough for a test.

For the new scenario I sign in a fresh number, 13800000048, so no group or blacklist entry from another test leaks in. The create-group screen is assumed to be a simple form under android.R.id.content: an EditText at child 0 and a button at child 1. I type "Cousins", click, and take the ChatActivity intent it starts. Sending "Hi cousins" from that chat is what proves the group really exists on the backend. I then wait until the tabs screen shows both "Cousins" and "Hi cousins". Waiting on the conversation list instead of on the chat screen catches the case where the group is created locally but never synced.

For add friend I only assert that the intent targets AddFriendsActivity and that its window is shown. Searching for and adding a real friend is a separate flow, and asserting more here would tie this test to that screen's internals.

On the contacts tab (tab 2), I wait until rlFriendsQun exists before clicking it, because the fragment inflates lazily. The group and blacklist rows probably start their activities through the application context, not the tabs activity. That is why those intents are read from the AppApplication shadow while the menu intents come from the tabs shadow. I still need to check this in the contacts fragment. If it uses the activity, the shadow I read from has to change. The group list must show "Cousins", which ties the contacts entry to the group made earlier. The blacklist must show its empty-state text "黑名单为空", which is what a new user should see.

Other code has to change for this to pass. The menu's create-group and add-friend actions have to start the right screens. The create-group screen needs that two-child form and must open a ChatActivity on success. The contacts header rows need click handlers that open GroupListActivity and BlackListActivity. I still need to check each of these in the project. The test pins down which screen each entry opens, that a named group shows up in both the conversation list and the group list after one message, and that the blacklist shows its empty state for a new user.